The Eurotax details loader sets the calendar year with the bare number 1 instead of a named field, and its comment has to explain that 1 means YEAR. This is hard to read and easy to get wrong. The code should name the field it sets, with no change in behaviour.

Right now, when commercialTo is present, the loader clears abstractEurotaxParameterFragment.calendar and then calls set(1, Integer.parseInt(commercialTo)). It relies on the fact that field index 1 is Calendar.YEAR, so the result is midnight on 1 January of that year. It then compares that time against the date parsed from parameterItem2's label. The logic is correct. The only problem is the magic number, which the comment has to explain. I'll import java.util.Calendar, pass Calendar.YEAR, and drop the "(field 1)" note from the comment. A named constant documents itself, and a note in the comment can drift out of step with the code. Calendar.YEAR equals 1, so the computed time does not change.

The dialog that picks a model year has the same problem: it passes 0 as the month to GregorianCalendar. I'm changing that to Calendar.JANUARY in the same pass. A test can fix "2015" as commercialTo and check that the calendar reads 2015-01-01 00:00. This holds before and after the change.